The message handlers get their event bus through a `getEvents()` call, while everything else in the code reads state such as `game.assets` and `game.client` as properties. The handlers should read the event bus as an `events` property instead, so access is consistent, idiomatic Kotlin and behaves exactly as it does now.

In OpenUiMessage, both branches fetch assets and client as properties with `!!` but call `getEvents()!!` for the event bus before passing it to `createServerPopUp`. ShopItemsMessage, PopUpMessage, ChatMessage and ServerChatMessage do the same, some with `?.send`. The accessor on `MessageHandler` is probably going to be exposed as an `events` property. Every handler then switches to reading `events`, keeping its current null handling. OpenUiMessage and ShopItemsMessage still assert non-null. The chat handlers still skip sending when the bus is null, and ServerChatMessage's comment should say "when events is null".

In OpenUiMessage the local is also named `events`, so `val events = events!!` shadows the property. That reads oddly, but in Kotlin the initializer can't refer to the local being declared, so it resolves to the inherited property. Renaming the local would be an option, but I'll keep the name for consistency with ShopItemsMessage. Any other handler still calling `getEvents()` needs a look. A test should check that an open-UI message builds the popup with the handler's bus and that ChatMessage and PopUpMessage still record the message on the player when there is no bus.